The self-code DDE table container still sends its navigation requests through MiddlewareProxy.forwardMessage. The rest of the UI is moving to AppHolder as the single entry point for dispatching actions. This class should follow so navigation keeps working under one dispatcher.

Right now the container builds a RequestMessage in two places and hands it to MiddlewareProxy.forwardMessage. The first is the click on rightTitleView, which uses page 2299 with the two-argument constructor. The second is gotoFrame, which uses 2201 with the three-argument form and false. Other views such as SalesEmpty and PageDecision are switching to AppHolder.dispatchAction, and their other MiddlewareProxy calls move over too. If this class keeps importing MiddlewareProxy, it is left on the old path. It may even fail to build if that class goes away.

I only swap the import and the two dispatch calls. The message construction stays as it is, so the frame ids and the false flag are unchanged. This class makes no other proxy calls, so nothing else here needs moving. A test should check that each click path dispatches a message with the right ids. For gotoFrame it should also check the false flag.